In the black list screen, rows sometimes show information that belongs to other entries. When an entry has no ban date, no unban date, or no head image URL, its row can keep the ban time text, unban time text or avatar left over from whichever entry last used that row view while scrolling. Each row should show only its own data, with those fields blank when the entry lacks them. Otherwise users see wrong ban periods and wrong avatars.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind code, tvBlackListDoCloseTime is set only when do_close_date is non-null and non-zero. In the branch that colors tvBlackListCloseTime #999999, its text is set only when close_date is non-zero. The avatar is loaded through ImageLoader only when head_img_url is non-empty. In each of these paths nothing resets the view when the value is missing, so a recycled holder keeps the previous item's text or image. The existing comments even say the unban view "keeps its previous content". That is the stale-data bug.

The fix is to give each conditional an else branch that resets the view: empty text for both time views, and setImageDrawable(null) for the header. I could instead hide the views or set a placeholder, but hiding them may change the row layout, and the project has no placeholder drawable that I know to use, so clearing is the smallest correct step. Two things still need a look. If ImageLoader can complete a load started for an earlier item after the view has been cleared, that request probably needs cancelling. The other branches of the close-time block also need checking to confirm they always set text. The comments should be updated to match. A test should bind an item with dates and a URL, then rebind the same holder with null or zero values, and check that both texts are empty and the drawable is null.